The adapters read a row's position by calling an unclear method, `e()`, on their view holders. This makes the binding and click code hard to read and to check. The position lookups should use the RecyclerView API's own readable name, with no change in behaviour.

In InnerLessonAdapter2, onBindViewHolder gets the row index from the holder with `item.e()`, not from the pos argument. The holder's click handler gets `lessonPos` from a bare `e()`. The name says nothing about what it returns. From how the value is used, it is the holder's adapter position. The fix is to call `getAdapterPosition()` in both places. I keep the holder as the source and do not switch to the pos argument. That would be a behaviour change, and the comment there says the index comes from the holder on purpose.

The same pattern runs through the other adapters. LeaderBoardAdapter, CardsAdapter, LessonMapAdapter, the course and post lists and others all need the same swap, plus the similar Glide and progress calls. Edge cases stay as they are. An empty or null `lessons` list still returns early, and the click path still does nothing when `listener` is null. A test should check that binding and clicks use the holder's adapter position.